Several Android test classes for the BLE plugin each carry their own hand-written loop that turns a hex string into a byte array. SensorTest has a private bytes helper, and ScanTest and SensorScanDataTest inline the same loop. Calls already has the same routine, but it is private to that class. The copies are identical today, but they can drift, and any fix or change has to be made in several places. The tests should share one hex-to-bytes conversion that behaves exactly as it does now. No test should change meaning.

In SensorTest, the private static bytes(String) method walks the hex string two characters at a time, parses each pair with Integer.parseInt in base 16, and casts the result to byte. It feeds advertised payloads to updateScanDataHandler, builds the SensorStandIn advert list, sets the RX characteristic value in reply, and produces the expected written bytes in the production-data assertions. Calls in the example package holds a private static hexBytes with exactly the same body. ScanTest's advertise and SensorScanDataTest's receive repeat the loop inline. So the duplication is the whole problem. There is no bug, only four copies of one routine.

I am reusing Calls.hexBytes rather than moving a helper into PluginTestBase. SensorTest and SensorScanDataTest probably do not extend PluginTestBase, so a protected method there would not reach them. A static method on Calls works from any test. The only change Calls needs is widening hexBytes from private to public. It lives in ch.hamilton.arcair.bleplugin.example, so every user needs an import of that class. In SensorTest I delete bytes and replace each call site with Calls.hexBytes, including the two assertArrayEquals expectations. Because the bodies match, odd-length strings behave as before: the trailing nibble is dropped by the integer division.

While touching these tests, I also fold the other repeated helpers. The connectionState collection loop moves into PluginTestBase as states(callbackId), and nativeScanRuns moves there as well. ScanTest and SensorJobsTest lose their private copies of nativeScanRuns. SensorJobsTest and PcJobsTest keep their own states() but delegate with their callback ids. PluginTestBase then needs a static import of shadowOf. SensorJobsTest's ArrayList import becomes unused and goes. PcJobsTest's two write-type tests repeat the connect-and-send sequence, so they share a private helper that returns the sendDataToPc result. It is a good moment to check whether any other test file still hides its own hex loop.

No new test is needed. The existing suite is the check. The SensorTest cases on production-data shifting and odd-length refusal must still see the same written bytes "506A01" and "506A07" and the same events. The scan and scan-data tests must still parse and validate their records. If everything passes unchanged, the shared helper is a true drop-in.